The info screen and its sibling activities hard-code numeric IDs. The activity ID 2002, the hospital ID 1100 and the stop-service command 1001 are written as bare literals in onCreate, onPause and onStop. Nobody can tell what these numbers mean, and changing the hospital or a command means hunting through every activity. The info activity should take these values from the shared named definitions in the common library, and its behaviour should not change.

Right now the info activity builds its CommonFunction with the literals 2002 and 1100. In onPause it sends 1001 to the service, and in onStop it sends 1001 only when cf.isGoToNextPage() is true. The same 1001 and 1100 appear in Team, Ally, HealthInfo, About, Map and DepartmentRegisterReader. The common library already has a CommandPool class next to CommandList. I'll use its constants: HospitalRegisterInfoActivityID for 2002, HospitalID for 1100 and stopService for 1001. That needs a CommandPool import here.

I'm not adding a local static final in this class. A local constant would leave the duplication across activities, and HospitalID has to match everywhere. A single pool keeps the ID and the command in one place. I need to check that CommandPool's values really equal 2002, 1100 and 1001. If any differ, the service would get a different activity ID or command and the logging or stop behaviour would quietly change. The onStop condition stays as it is here. Team tests the negation of isGoToNextPage() while info, Ally and the others test it directly, but that mismatch is outside this refactor. A test should check that info still passes 2002 and 1100 to CommonFunction and still sends 1001 on pause, and on stop when moving to the next page.